In the recommended coin pairs list, a ticker message updates only the first recommended pair it carries data for. Every other pair in the same message keeps showing stale prices. All recommended pairs present in a message should refresh, so the list shows current market data.

Right now the handler builds tickBeanMap from response.data, keyed by symbol. It then uses firstOrNull over recommendCoinPairList to find the first pair whose symbolId has a non-null ticker. Only that pair gets its ticker assigned, and isChange is set. A batched ticker message usually carries several symbols, so every other matching pair drops its update until it happens to be first in some later message. The comment even states this limitation.

The fix is to loop over every pair in recommendCoinPairList. Each pair with a non-null entry in tickBeanMap gets its ticker, and isChange becomes true if any pair updates. Pairs with no ticker in the message keep their previous one. If nothing matches, isChange stays unset, so the existing `if (isChange)` branch still decides whether to notify. I'll reword the comment to match. A test should feed one message with tickers for two or more recommended pairs plus one absent pair. It should check that all matching pairs update and that the absent pair keeps its old ticker.